The Crashlytics logging tree and its callers use unclear short names (i.a.a.b_2, h, g) in place of the logging library's real API. That makes the code hard to read and maintain. It should use Timber's real names so the code reads clearly and still compiles against the library.

Right now CrashlyticsTree extends i.a.a.b_2 and overrides h(priority, tag, message, t) and g(tag, priority). Going by the signatures and by the bodies, which call g for the loggable check and drop VERBOSE and DEBUG, these are Timber's Tree, log and isLoggable. I'll import timber.log.Timber, extend Timber.Tree, and rename the overrides to log and isLoggable. The filtering stays as it is, so INFO and above still reach Crashlytics.

A plain rename is better than wrapping these unclear names behind a local adapter. The overrides have to match the library's method names, or they no longer override anything. Other places need the same work. App plants the tree through i.a.a.c, which becomes Timber.plant. Callers of i.a.a.a and i.a.a.b become Timber.d and Timber.e. Similar short names on GoogleApiClient, the notification builder and the popup menu also still need a look. A test should check that isLoggable rejects VERBOSE and DEBUG and accepts INFO and above, and that log returns early for the rejected levels.